When a work-share chat message has malformed content or is missing one of its keys, its card keeps whatever title, picture, description and click handler the recycled row showed before. Users then see another message's work and can tap through to it. Such a card should be shown blank instead.

Right now onUpdateView parses the message content as JSON and reads "name", "id", "pic" and "desc" before it touches any view. On a JSONException it only prints the stack trace, so the holder keeps everything it had. The comment calls this "unchanged", which sounds harmless. But the views get reused through the ViewHolder, so "unchanged" really means the previous message's title, image, text and click listener stay in place. Tapping that card probably opens the wrong work. The fix is to clear the card in the catch block: set the click listener on mViewParent to null, set the title and content text to null, and set the picture drawable to null. I also update the comment to say the card is cleared.

I keep the read-everything-first structure, so a partial failure never leaves a half-filled card. Clearing on failure is simpler than showing a placeholder, and it needs no new resources. If the image loader used in the success path loads asynchronously, an earlier load might still land on the view after I clear it. I still need to check whether that loader can be cancelled. A test should bind a valid message, then rebind the same holder with content missing one key, and assert that the title, content and picture are empty and that clicking does nothing.